Several test classes each keep their own private way of simulating a pull-to-refresh (reading the SwipeRefreshLayout's listener by reflection), of posting a form to the local backend, and of hosting a fragment in a plain activity. The copies have already drifted: some mark the layout as refreshing first and some do not. The income history test should use the same shared test helpers as the others, so a pull and a backend post mean the same thing in every test.

Right now IncomeHistoryTest credits the YouTube task through StandIn.post and reads the "status" of the JSON reply. It simulates a pull by reading SwipeRefreshLayout's private mListener field and calling onRefresh directly. NoticeTest, HistoryTest and TaskHost each have a near-identical pull helper. The NoticeTest and TaskHost versions call setRefreshing(true) before onRefresh, while the HistoryTest version and the inline code here skip it. TaskHost also has its own post and show. I am moving all of this into TestSupport, which these tests already use for waitFor, so each test calls TestSupport.pull, TestSupport.post and TestSupport.show. I prefer that to keeping one copy per class, because every copy reaches into the same private field and would have to change together if the library renames it.

The shared pull should set refreshing before calling the listener, as a real gesture does. NoticeTest asserts that isRefreshing() is false afterwards, and that check only means something if the flag was set first. Here, post has to return the parsed reply so that the "success" status assertion still works, unlike TaskHost's void post. Once this file no longer needs them, the SwipeRefreshLayout and Field imports go. The test should still check that records reaches one entry and that nodata becomes GONE after the pull.